On the profile screen, a failed account-info load leaves the pull-to-refresh loader spinning forever. The only way it clears is a successful load. Every refresh also stacks up another account-info listener, because earlier ones never stop. The failed case should hide the loader while still showing the error snackbar. Repeated refreshes should leave only one active listener, so updates are handled once and work does not pile up over the screen's life.

Right now `init` sets the loading state. Only `initWithProfileInfo`, reached from a successful emission of `accountInfoUseCase.accountInfoStateFlow`, clears it. When an emission is not a success, the else branch only emits `ProfileEvent.GetProfileErrorSnackBar`, so `isPullToRefreshLoading` stays true. A second problem is in `fetchAccountInfo`. It calls `getAccountInfo()` and then collects the state flow inside a fresh `viewModelScope.launch` each time. That collect does not return while the source stays active, so each pull-to-refresh adds another collector. Every later emission is then processed once per earlier call, which can mean repeated profile inits or repeated snackbars.

I'll keep the launched coroutine in a `fetchJob` field and cancel the previous one before launching again. That way only the latest collector lives, and it still re-triggers `getAccountInfo()`. Guarding with "skip if already collecting" would also stop duplicates, but it would skip the refresh request, so cancelling is better. In the failure branch I'll clear `isPullToRefreshLoading` before emitting the event. The emit suspends until subscribers take it, so clearing first avoids the loader waiting on a slow collector. The kdoc and inline comment need to say this now. A success holding null still changes nothing, so the loader stays on in that case. Tests should check that a failure sets `isPullToRefreshLoading` to false and emits the snackbar event, and that calling `fetchAccountInfo` twice then emitting once produces a single profile update.